In BuildVersion.getBuildDate the local variables holding the build date and time have odd mixed-case names (dATE, tIME). That makes the method harder to read and out of line with normal Java naming. They should get conventional names, and behaviour must not change.

getBuildDate reads the "DATE" and "TIME" properties through trimProp into locals named dATE and tIME. It returns null only when both are null. Otherwise it joins them with a comma into dateAndTime and parses the result with a SimpleDateFormat pattern of "EEE dd/MMMM/yyyy,hh:mm:ss". The names look like an upper-case constant with the first letter lowered, and it is unclear why they were written that way. I am renaming them to date and time, which read naturally. Nothing here collides: there is no imported or visible field with those names that the locals would shadow in a way that matters, and the Date type name differs by case.

This is purely a rename, so the null check, the StringBuffer concatenation, and the quirk where a single missing value is appended as the text "null" all stay exactly as they are. In the same spirit I am renaming the catch variable in NCSVersionReader to e. No test changes are needed. Existing tests of getBuildDate, if any, should keep passing unchanged: null when both properties are absent, and a parsed Date for input like "Mon 05/March/2004,02:30:15".